The close button label in the two places in `da` that build it comes from an opaque resource reference, `e.h.E`, so nobody can tell which string it is meant to show. The label should come from a clearly named string resource, so that it stays correct and easy to maintain.

In `da`, both code paths that build the close message set `closeMsg.g = true`. They then fetch the close label through `context.getString(com.google.android.libraries.navigation.internal.e.h.E)` and upper-case it with the default locale. The name `e.h.E` says nothing about which string it holds, and the same kind of reference is used elsewhere, for example `e.h.D` in another presenter. Other callers are moving to the named `StringResources` class in the `resources2` package. I plan to switch both call sites here to `StringResources.remove`, the entry that should correspond to the same text.

The upper-casing with `Locale.getDefault()` stays as it is, and so does the `closeBtnBuilder.s()` call that follows. I still need to confirm that `remove` really resolves to the same string that `E` did, in every locale, so the visible label does not change. I also need to check whether anything else still reads `e.h.E`. A test should assert that both paths produce the same upper-cased label text as before.